The view lookups in the satisfaction-survey screen's initView still cast every findViewById result by hand, which adds noise and draws redundant-cast lint warnings. These should read cleanly like modern Android code, with the screen behaving exactly as it does now, and the same cleanup should apply across the app's other screens.

In EvaActivity.initView I look up five views (the root LinearLayout, the title TextView, the SimpleRatingBar, the EditText and the limit TextView), each with an explicit cast. With the generic findViewById on the platform side, the return type is inferred from the field being assigned, so these casts are redundant. I'd rather drop them than suppress the warning, because the inferred version is the idiomatic form and it still checks the type. The cast simply happens implicitly at the assignment. A wrong ID or layout type would fail the same way as before.

This relies on the compile SDK providing the generic signature, which I still need to confirm in the build config. The field declarations keep their types, so their imports probably stay in use. The rest of initView stays as it is, including the status bar setup, the title text and the text watcher. A test only needs to show the screen still inflates and wires up its views as before.